The second parameter of `submitAction` in the consult-content activity is named `OPER`, and its Javadoc repeats that name. Yet it actually carries the information ID that gets sent as `INFORMATION_ID`. The misleading name makes the request code hard to follow. It should have a clear name that says what it holds.

Right now `submitAction(String action, String OPER)` shows the dialog, sets the error handler and builds a `Uoi` for "editInformation". It puts the login email under "MNO", `OPER` under "INFORMATION_ID", and `action` under "action". The all-caps `OPER` looks like a constant or an operator code. The Javadoc already calls it the 资讯编号 (information number), so the name and the meaning disagree. I'm renaming the parameter to `id`, updating its `@param` tag, and changing the one use inside `uoi.set("INFORMATION_ID", ...)`.

This is a local rename, so callers pass arguments by position and nothing outside the method needs to change. The request keys and values stay the same. The existing behaviour of printing exceptions from `uoi.set` and still sending the request is also left alone. Alongside this, the item click listeners get the same treatment, swapping `arg0..arg3` for `parent, view, position, id`. No new test is needed beyond confirming that the request still carries the same INFORMATION_ID value.